The device management screen's automatic location notification section reads settings from the member's inventory record by names the record does not have: useYn, timeOption, settingOption, startTime and endTime. The inventory record keeps this item's settings in generic extra slots. As things stand, the screen cannot show whether the feature is on, its time and setting choices, or its notification interval. The section should be shown when the item is enabled and should display the same text as before, with the values taken from where the inventory record actually holds them.

In DeviceManage, the block after GeofenceRepository.getInventoryInfo for "FUNC_AUTO_NOTIFY_LOCATION" does several things. It shows layoutNotIfy when the record's enabled flag is "Y". It turns two numeric option strings into localized text: 0–3 map to item_shop_93..96, and 0–2 map to item_shop_97..99. It formats a start and an end time with famy_string_0457, joined by " ~ ". All of this reads named fields on InventoryInfo. The InventoryInfo class declares no such fields, only extraVar1 through extraVar6 next to the purchase and ownership data, so these reads no longer match the model.

The mapping I'm using is this. extraVar5 is the enabled flag, compared against "Y". extraVar3 is the time option and extraVar4 is the setting option, both parsed with Integer.parseInt. extraVar1 and extraVar2 are the start and end times of the interval. I should still check where the inventory JSON is parsed into InventoryInfo to confirm those slot positions for this item type.

I could add named fields or accessors to InventoryInfo. I'm reading the extra slots directly instead, because the class documents itself as holding the settings in extraVar1 to extraVar6. The meaning of each slot probably depends on the item, so aliases named for one feature on a shared record would be misleading for other items. The comment about parseInt gets updated to name extraVar3 and extraVar4 so it stays accurate.

The edge cases don't change. A non-numeric extraVar3 or extraVar4 makes parseInt throw. Values outside 0–3 and 0–2 leave their part of the text empty, so textNotifyLocation can end up with a stray space. The code calls extraVar5.equals directly, so I need to look at how the parser fills that slot when the server omits it. Other screens that read auto-notify settings off InventoryInfo probably need the same renaming, so I'll search for the old names.

A test should build an InventoryInfo with extraVar5 "Y", extraVar3 "2", extraVar4 "0", and start and end strings in extraVar1 and extraVar2. It should then check three things: layoutNotIfy is visible, textNotifyLocation reads item_shop_97 + " " + item_shop_95, and textNotifyInterval joins the two formatted times with " ~ ". A second case with extraVar5 not "Y" should go to the else branch.